In the medicine jobs test class, every test that opens a screen through the activity's fragment manager first waits by hand for a fragment of that type with a view, then fetches it with `shown`. The same wait line is copied before each call. If a test forgets it, `shown` can throw because no such fragment exists yet, or the test can get a fragment whose view is still null, and the failure is flaky. The helper should return a screen only once one is really shown, so tests stop repeating the wait and cannot leave it out by mistake.

Right now `shown<T>` simply takes the last fragment of type T from `main.supportFragmentManager.fragments` and casts it. It does not wait at all. That is why each caller puts `waitFor { main.supportFragmentManager.fragments.any { it is T && it.view != null } }` in front of it: after the add-medicine flow, after clicking `imageView_edit` on an all-medicines row, and after clicking `edit` on a today card. The condition is identical every time, with only the type changing. Leaving it out would let `last { it is T }` throw NoSuchElementException while the transaction is still pending, or return a fragment before its view exists, and the next `.view!!` would fail.

The fix is to move the wait into `shown` itself, which is already reified on T. It waits until some fragment of type T has a non-null view and then returns the last fragment of that type, as before. I'm keeping the `last` lookup rather than returning whichever fragment matched the `any`. If an older screen of the same type is still in the list, the newest one is still what tests expect. There is one edge case: the wait passes once any instance of T has a view, not necessarily the last one. In the flows here only one such screen is open at a time, so that's fine, but I'll note it in the KDoc wording ("once one is shown").

Once the helper waits on its own, the copied `waitFor` lines in front of the `shown<AddMedicationFragment>` and `shown<MedicineEditFramgent>` calls have to go. They would still work, but they are noise, and keeping some of them would suggest the wait is still needed. The tab-level wait on `tab(main)` stays as it is. It works on the home fragment's child manager, not on `supportFragmentManager`, so `shown` doesn't cover it. The odd spelling `MedicineEditFramgent` is the existing class name, and I'll use it as it is.

No new test is needed. The existing tests that open the add and edit screens already use the helper, so they pin down the new behaviour: they must still find the right form, for example name "Aspirin" and inventory "10", without any waiting of their own. If the wait inside `shown` were wrong, these tests would start failing on the view lookups straight away.